The animation model uses a sentinel value to mark the end of an animation, but the code writes it as a bare -10000.0f in some places and as a named constant in others. The view manager also compares against a literal -10000. The sentinel should be spelled one way everywhere, so callers and the model cannot drift apart if it ever changes.

In QTMIAnim the X and step fields already reset to ERROR_RESULT, and getSValue and getHValue test their fields against ERROR_RESULT. Yet getSValue and getHValue return a literal -10000.0f, and getAValue both tests and returns that literal. The reset sets nowA, destA and da to -10000.0f as well. The value is probably the same as ERROR_RESULT, so behaviour is fine today, but the two spellings would split if the constant changed. I will use ERROR_RESULT in all of these places rather than add a second constant, since one already exists.

The caller needs the same treatment. QTMIViewManager compares the results of getXValue, getHValue and getSValue against a literal -10000. That should become QTMIAnim.ERROR_RESULT, and the comment that names the marker should be updated to match. I still need to check that ERROR_RESULT is visible from the view manager. The int result of getXValue and the float results of the other getters are compared against one constant, so the constant's type has to work for both. A test should check two things: after a reset, getAValue, getSValue and getHValue each return ERROR_RESULT, and a finished animation is treated as ended, not applied.